Two of our Robolectric test classes each carry a private helper that reads rows straight out of the app's SQLite database. They do the same job in slightly different ways. The tracking tests join every column of a row with spaces and print nulls as "null". The services tests return only the first column and take query parameters. Because of this, assertions read differently from one class to the next, and each new test class is tempted to write a third copy. I'd like a single shared way to read query results in the tests, next to the existing SQL-writing helper, so that every test reads the database the same way.

TrackingTest has a private `rows(sql)` that opens `SqlDataManager.getInstance(TestSupport.app).readableDatabase`, runs `rawQuery` with null arguments, and maps each row to its columns joined by spaces, with nulls written as "null". ServicesTest has a private `query(sql, vararg args)` that passes its arguments to `rawQuery` but builds the list with `generateSequence`, taking only column 0. That means a null in the first column ends the list early instead of showing up. Both classes import `SqlDataManager` only for these helpers. TestSupport already holds `sql(...)` for writes against the same database, so the read side belongs beside it.

I'll put one `query(sql, vararg args: String)` into TestSupport. It merges the two: it keeps the parameter support from the services version and the all-columns, space-joined, null-as-"null" row format from the tracking version. I'm choosing that format because it covers both cases. A single-column query returns the same strings the services helper gave. Multi-column queries such as "SELECT Tag, ZoneEntry, TimeExit FROM Moving" still produce "E2801160 2 null". I'm not keeping two helpers, such as one for a single column and one for whole rows, because the joined form already reduces to the single-column case. It also handles nulls the same way in either case, instead of stopping at the first one.

Both test classes then import `TestSupport.query`, drop their private helpers and the `SqlDataManager` import, and TrackingTest's `rows(...)` calls become `query(...)`. The services callers probably read single columns, so their expected lists should not change. Any services query that can return a null first column still needs a look, since it would now produce "null" rather than a shorter list. With no arguments, tracking calls now pass an empty array to `rawQuery` instead of null, which should behave the same. The existing Moving and UserActionsJournal assertions, and the services assertions, are enough to pin down that the shared helper gives identical results.